The DAO for the mod list exposes its two main list queries as `d()` and `f()`. Nobody reading the activity, the adapter or the tests can tell that one returns every stored mod and the other returns the favorites view. The same opacity runs through the code around them: the `initialDa0()` accessor, the `n()` bind method, and parameters like `p0`, `iv`, `oi` and `ni`.

I want the two queries callable as `getAll()` and `getFavorites()`, with every caller and every doc comment updated to match. Query behaviour must not change.

Right now the implementation class overrides `d()` and `f()` from the `InitialDMLQuerries` interface. `d()` runs a plain select-all. `f()` filters on `il=1` and maps any nonzero `il` as true. Each has an observable LiveData counterpart, and the doc comments on those counterparts say "Observable form of d()" and "Observable form of f()". Two comments inside the cursor-mapping code point back to `d()` as the reference for how a missing column fails and how rows are built. The names say nothing, so every call site reads as a puzzle, for example `diff!!.submitList(initialDao.d())` in the activity's observer.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call the same query and keep the cryptic names alive in callers. Because the implementation methods carry `@Override`, their names have to change in step with the interface. A mismatch would fail to compile, which conveniently flags any site I miss.

Beyond the interface and this class, I need to update the call sites in `morehhodu`, both in the LiveData observer and in the favorite-mode refresh method. That method I'm also renaming from `magithMethodThatUpdatesListOnfavoriteMode`, so the adapter's click handler has to follow. `initialDa0()` becomes `initialDao()` on the database class, and its callers change with it. `ModListTest` and `DetailsTest` call `d()` and `f()` directly and must move to the new names. Smaller parameter renames in the adapter, its DiffUtil callback and the binding adapter are cosmetic and go in alongside.

The interface's `fLV()` keeps its name for now. I'll leave it alone rather than widen the rename.

The comments that cite `d()` and `f()` must say `getAll()` and `getFavorites()`, or they will point at methods that no longer exist. Nothing about the SQL, the column lookups or the row mapping should change.

The existing tests already pin down the behaviour I need to keep:
- first-start storage and listing via `getAll()`
- the favorite toggle reflected in `getAll()[0].il`
- an empty `getFavorites()` after un-favoriting
- the repository insert, update and delete round trip

These tests should need only the name changes.